The settings fragment calls short, unclear one-letter methods in several places. It uses `a(...)` on `LocalBroadcastManager`, and `m()`, `D()` and `f()` on itself. These do not match the documented API of the Fragment and `LocalBroadcastManager` classes the project builds against. As a result the screen is hard to read and likely won't build cleanly.

The wanted outcome is the same behaviour through the standard, named calls:
- the alert-event and refresh items still broadcast their switch actions;
- the harvester item still opens the work-orders list;
- the context is still taken from the hosting activity.

Right now `Setting_Fragment` does four things through unclear calls:
- It sends local broadcasts through `LocalBroadcastManager.getInstance(context).a(intent)`, for the alert_event_select and refresh_setting actions.
- It builds the harvester intent with `setClass(m(), WorkOrdersListsActivity.class)`.
- It tests `D()` inside `setUserVisibleHint`.
- It fills the `context` field with `f()` in `initViews`.

From how each is used, these must be, in order: the broadcast send, a context getter, the visibility-hint getter, and the activity getter. None of those names is part of the public API, so I map each to the documented method: `sendBroadcast`, `getContext()`, `getUserVisibleHint()` and `getActivity()`.

Sibling fragments use the same pattern, and I fix them in the same pass. Refresh_Settings, Alert_Event_Select, Home and Reports also call `a(...)` and `f()`. Some of them override `h(boolean)` and `W()`, which correspond to `setUserVisibleHint` and `onPause`. Fixing only this file would leave the project inconsistent and probably still broken. Other fragments or activities with the same calls still need a look.

A few details need care:
- The action strings must stay byte-for-byte the same, because the receiver registers for them.
- `getContext()` can return null when the fragment is detached. Click handlers only run while the fragment is attached, so that should be fine.
- `initViews` must keep running after attachment so that `getActivity()` is not null.

A test should pin down three things:
- Clicking each alert-event view and each refresh view delivers a local broadcast with the exact expected action.
- The harvester views launch `WorkOrdersListsActivity`.
- `setUserVisibleHint` can be called before and after the fragment becomes visible without errors.